When an actor stops collecting its commands and later collects them again, for example by restarting its flow, the commands dispatched in the gap are silently dropped. Every command should reach the actor once it collects again, since a missed command means a missed event and a store that quietly falls out of step.

Each actor or command handler gets its own unlimited channel, wrapped in `receiveAsFlow().shareIn(this, SharingStarted.Lazily)`. The sharing exists so that an actor reading the commands in several flows, such as a merge of two filterIsInstance, sees every command in each of them. `Lazily` starts draining the queue at the first subscriber and never stops. Because `shareIn` keeps no replay here, any command taken from the queue while the actor has no active subscriber goes nowhere. The queue was meant to hold commands until someone reads them, but sharing defeats that.

Switching to `SharingStarted.WhileSubscribed()` stops the upstream once the last subscriber leaves, so commands wait in the channel until the actor collects again. A `receiveAsFlow` can be collected again after cancellation, so restarting is fine. I avoid adding a replay buffer, because it would redeliver old commands or cap how many are kept. One caveat remains: a second flow that subscribes after the first has started still misses commands already read. I describe that in the class doc. Tests should check that a command sent between two collections is delivered, and that both branches of a merged actor get each command.